The speed selection dialog misbehaves when the slider moves into the slow range (below 0.8x) or the top of the fast range. The speed label's colour lookup there does not point at real colours, so it probably fails at runtime. Picking 2.0x should work and be confirmed, with the label showing a proper slow or very-fast colour.

In SpeedSelectionDialog, the method that updates the icon and the current-speed text picks a colour through ContextCompat.getColor. For speeds under 0.5f and under 0.8f it passes R.dimen.notification_small_icon_size_as_large, and the else branch passes R.dimen.notification_big_circle_margin. Those are dimension resources, not colours, so getColor probably throws, or at best returns nonsense, the moment the slider reaches those ranges. The existing test only sets 1.0f and confirms, which never leaves the middle branches, so it never hits this.

The fix is to point each of those branches at a real colour resource: speed_slow for both slow bands and speed_very_fast for the top band. Those entries need to exist in the colour resources with sensible values, which I still have to check. The drawable ids passed to setImageResource stay as they are. I leave the middle branches alone. The test should drag the SeekBar through its change listener to progress 19, which it treats as the end. It should then confirm and assert that the chosen speed is 2.0f within a small tolerance. That exercises the very-fast branch without crashing.